In the apply-fee history screen, the revoke confirmation runs its cancellation inline inside a nested dialog lambda, so it cannot be called from anywhere else. Other code, such as Java callers and shared dispatchers, needs to trigger the same cancel-at-position behaviour directly, with nothing changing for the user.

Today the confirm callback passed to the popup calls viewModel.cancelApplyFee with mAdapter.data[position]. The position is read only when the user confirms, from whatever the adapter holds at that moment. Because the logic lives in an anonymous lambda, nothing outside the click handler can reach it. Other activities in the project are being reshaped the same way, with their observers and confirm handlers moved into @JvmStatic companion functions that take the activity as the first argument. I'll follow that pattern instead of adding a private member method, so Java code can call it statically.

The body must stay identical. The position still resolves against the adapter's current data when confirm is pressed, so the out-of-range risk is the same as before. viewModel and mAdapter have to be reachable from the companion, and I'd check their visibility. A test should confirm that pressing confirm cancels exactly the item at that position.